The purchase path in GoogleHelper keeps a redundant copy of the product ID and uses an unclear name, `paramss`, for the billing flow parameters. HttpUtil has similar throwaway locals around the response code. Tidy these so the code reads clearly, with no change in behaviour.

Right now the purchase method copies `productId` into `finalId`. It logs that copy and compares each `SkuDetails` sku against it inside the query callback. The copy adds nothing if `productId` is never reassigned, because Java lets an effectively final variable be captured directly. Before I drop `finalId`, I need to confirm that nothing earlier in the method assigns to `productId`. Otherwise the callback no longer compiles. I will also rename `paramss` to `flowParams` so it is not confused with the `params` built for the sku query. The logged text, the sku comparison and the `launchBillingFlow` call all stay the same.

HttpUtil has the same pattern in two places. It assigns `conn.getResponseCode()` to an int `s` and then puts `s` into `msg.obj`. Assigning the call straight to `msg.obj` autoboxes the same way, so the receiver still gets an Integer. No new test is needed. Building the project and running an existing purchase and HTTP error path should show identical behaviour.